Calls to Alchemy.applyPotion and Alchemy.applyPotionHide wrap every effect in an explicit Potion array, even when there is only one effect. This is noisy and forces a Potion import in each effect class. Callers should be able to list the effects directly.

Today ElfRace passes new Potion[]{...} with a single MobEffects entry at both call sites: weakness at amplifier 1 when the temperature is 2 or more, and speed at amplifier 0 in a BiomeForest. That array literal is the only reason the file imports net.minecraft.potion.Potion. The MeditationPotion classes do the same thing with applyPotionHide. The Alchemy helpers probably take the effect list as a varargs parameter, or are about to. If so, the explicit array is redundant boilerplate, and each caller can pass the effects inline.

I am dropping the array wrappers and the unused Potion import in ElfRace and in both MeditationPotion classes. Behaviour must not change. Durations, amplifiers and the independent forest check stay the same, so a hot forest still grants both effects. I still need to confirm that the Alchemy signatures really are varargs; otherwise these calls will not compile. A test should check that ElfRace still applies the same effects, amplifiers and durations as before.